Every method of Property, the base class for reading and writing a named value on an instance, throws a compilation Error. Because of that, no field, method, map or UID property can read or set anything, and AMF deserialization fails. Property should hold its name and converter and leave reading and setting to subclasses. Conversion should also take the target type, so values arrive as the Java type the field or setter expects.

Today the constructor, getName, getConverter, setProperty, getProperty and convert in Property all throw java.lang.Error with unresolved-compilation messages. The subclasses call super and then throw too. The FieldProperty and MethodProperty messages show the actual mismatch: they want to call convert(Object, Class), but Property only offers convert(Object). Its javadoc even says the method takes no target type. A converter cannot turn a value into the right collection, number or enum type without knowing that type. So I'm changing convert to take a java.lang.reflect.Type and pass it to Converter.convertForDeserialization. I'm using Type and not Class so that generic field and parameter types (from getGenericType and getGenericParameterTypes) reach the converter with their parameters intact.

The constructor just stores converter and name, and the getters return them. I'm making setProperty and getProperty abstract rather than giving them some default body, because each subclass stores its value differently. An inherited default would only hide a subclass that forgot to implement them. Subclasses that call convert with one argument need updating; probably MapProperty and others need a look as well. Tests should pin down three things: getName and getConverter return what the constructor received, and convert hands the exact targetType to the converter.